The profile screen's get, post and vote mission buttons open MissionActivity with raw page numbers 3, 2 and 1. These mean nothing without the comment above them, and they silently break if the page order ever changes. Each button should name the page it opens, and the naming should match the other screens that launch MissionActivity.

Today the onClick handler in MyProfileFragment passes CURRENT_ITEM as 3 for get_mission, 2 for post_mission and 1 for vote_mission. The only thing tying these numbers to pages is the comment: 0 all, 1 signed up, 2 published, 3 accepted. UserDetailActivity does the same, using 3 or 0 depending on `self`, and 2. So the page order is encoded by hand in at least two callers. I want named constants on MissionActivity, namely ITEM_ALL_MISSION, ITEM_VOTE_MISSION, ITEM_PUBLISH_MISSION and ITEM_GET_MISSION, so each call site says which page it wants and the numbers live in one place.

Their values must stay 0, 1, 2 and 3 as the comment describes. The point is readability, not different behaviour. MissionActivity probably still reads CURRENT_ITEM as a plain int index into its pager, so that code needs a look to confirm the constants match its tab order. UserDetailActivity's `self ? … : …` choice changes only in spelling. I'm keeping int extras rather than switching to an enum, which avoids touching how the value is read. A test should check that each button opens the same page as before.